ContentSlotInvoker is still typed against the local placeholder types pbh, ThunkCallback, TriFunction, pzc and UnitValue. Sibling composable classes now use the standard Compose runtime and Kotlin function types, so this class should match them. Otherwise its signatures disagree with the callers that build it and with the SketchPanel it invokes.

ContentSlotInvoker holds a content callback and a scope lambda. It implements pbh, and in invoke it casts its first argument to pzc, computes changed flags with Bits.changedFlags(1), calls SketchPanel.SketchPanel, and returns UnitValue.UNIT. The same kind of class, for example HomeSketchComposable and ComposableDelegate, is moving to Function2, Function0, Function3, Composer and Unit.INSTANCE. HomeSketchComposable already passes a Function0 and a Function3 into SketchPanel. Keeping the placeholder types here would leave the types split, and it probably won't line up with SketchPanel's parameters any more.

I'll just swap the types. The class implements Function2, the fields and constructor take Function0 and Function3, the argument is cast to Composer, and invoke returns Unit.INSTANCE. The unused int constructor parameter and the flag computation stay as they are, so behavior doesn't change. I still need to check that SketchPanel.SketchPanel accepts these types and that whatever constructs this class passes matching ones. A compile check plus one invocation returning Unit.INSTANCE should be enough to pin it down.